Analytics constants such as Section, InteractionType, DataKey and PageDestination are still reached through OmnitureTracker, and some code even imports AnalyticsEvents from a different package. Callers should use one consistent analytics-constants type, and product, deals and search tagging should keep working unchanged.

In this view holder, the click listener's onClick registers a tag query with the section constant before calling super.onClick. It takes that constant from OmnitureTracker.Section.BestCollection, and the import pulls in OmnitureTracker next to TagQueryRegistry. The constants are a vendor-neutral event vocabulary, so naming them after a single tracker is misleading. AnalyticsEvents in app.analytics is meant to be the shared home. I only swap the import and the qualifier. The call and its order stay the same, so the tag query still exists before the base handler runs, which is what the comment says. I do not route the call through the tracker or add an alias, because the goal is one name everywhere.

Other call sites have to move as well: the deals ContentViewHolder, which also swaps TagQueryProvider for TagQueryRegistry, plus SearchActivity, the news classes, DealsFragment, and a holder that imported analytics.AnalyticsEvents. Any leftover OmnitureTracker reference will fail to compile, which makes it easy to find. A test should check that clicking still records BestCollection with the item position before the base click handler runs.